Several fragments, including the reimbursement expense view screen, reach their host activity through an accessor called R(). The name is unclear and is easy to confuse with the resource class R, especially in lines like R().findViewById(R.id.fragment_title). Readers have to check what R() returns before they can follow simple code. These fragments should get the host activity through the framework's standard accessor, so the code reads plainly and matches ordinary Android code. Behaviour should stay the same: titles, list layouts, date pickers, stored-value reads and connectivity checks keep working as they do now.

In this fragment, R() is passed wherever a Context or activity is needed, except ApiClientFactory.createService, which gets requireContext(). It reads mc_Id through AppUtils.getHtcmcString and feeds NetworkUtils.checkConnection before the load and delete requests. It also builds the LinearLayoutManager for itemsRecycler and goes to DateTimePickers.showDatePickerLast30Days for the two date inputs. It is also null-checked before findViewById(R.id.fragment_title) sets the toolbar title. The same pattern appears in AgentLeavesFragment, ManagerAgentsLocationTrackingFragment and ExpenseManagementFragment, so I am treating this as one project-wide rename, not a fix to one screen.

Nothing is wrong at runtime. The problem is readability: R() sitting next to R.id and R.string makes every call site look like a resource lookup. R() probably just returns the host activity, so I need to confirm that it is nullable and matches getActivity() before swapping. If it casts to a specific activity type, any callee that depends on that type would break.

The code already uses requireContext() for ApiClientFactory, and another fragment uses requireActivity(), so a throwing accessor is an obvious option. I am choosing getActivity() instead because the current code guards the title lookup with a null check, and the nullable accessor keeps that guard meaningful and behaviour identical. requireActivity() would turn a skipped block into a crash. That could also happen inside checkConnection callbacks if they run after the fragment detaches. Converting to the throwing accessor would be a separate decision.

Every call site in these fragments needs to move over, including the this.R() form in onClick. I also need to search for any remaining R() callers before deciding whether the accessor itself can go. The parameter types of getHtcmcString, getHtcmcInt, checkConnection and the DateTimePickers methods must accept what getActivity() returns. A test should pin down that opening this screen still sets the toolbar title, attaches a layout manager to itemsRecycler, and reads mc_Id. It should also check that tapping edFromDate and edToDate still opens the 30-day pickers bound to nameInput and emailInput.